The place-details mapper is written against short, unclear type names (`b.b.l`, `b.b.d.g`) and a method called `a`, not RxJava's own types. That makes it hard to read and hard to use in ordinary RxJava chains. It should work as a normal RxJava `Function` that emits the filled-in place as an `Observable`. The mapping behaviour must stay the same.

Today `PlaceDetailsMapper` implements an interface named `b.b.d.g` through a method `a(Object)`. It casts the input to `PlaceDetailsResponse`, copies fields such as photos and `openingHours` from the result onto the stored `Place`, and returns `l.just(place)`. What `l` and `g` mean is unclear from the names. A reader has to guess that `l` is the observable type and `a` is the mapping call. I want the class to implement `io.reactivex.functions.Function` with `apply`, and to return `Observable.just(place)`. Then it reads as a plain flatMap function that emits one item.

I keep the body as it is: same casts, same field copying, and the same early result of `null` when the response is null. Only the type names and the method name change. The other mappers, such as `PlacesRepository$1`, `DistanceMatrixMapper` and `AutoCompleteMapper`, and the click consumers need the same move to `Function` or `Consumer`. Otherwise the chains that use them mix two sets of types. A test should call `apply` with a full response and check that the place gets the copied fields and that the returned `Observable` emits that same `Place` once.